The provider factories, including the one that builds the search cache over a CachedRequestDao, check the provided value for null through a helper whose name and behaviour are unclear. The check should use Dagger's standard provides null check across all factories, so they are readable and failures are easier to diagnose.

Right now provideSearchDatasourceCache asks SearchModule.INSTANCE for a SearchDatasourceCache built from the DAO, passes it to xf9.b, and returns it. The module class and the rest of the factory suggest that call is a null guard on the provided value. But its name says nothing, and a reader has to look up xf9 to know what it guards or what it reports when it fires. Dagger already ships a helper for exactly this, Preconditions.checkNotNullFromProvides. It should probably produce a failure that names the provides method rather than a bare error. So I swap the import and the call instead of renaming or wrapping xf9 locally.

The order stays the same: build, check, return. A non-null cache comes back untouched. The same edit belongs in every module factory, including the User, Task, Score, Surveys, Search, Auth, Account, Assets, Content and Xp ones. After that I still need to check whether anything else uses xf9. A test should confirm that a real DAO yields the module's cache unchanged, and that a module returning null throws.